The alarm service carries clutter that makes it hard to read and easy to misread. It has dead assignments and unused locals, and toasts pass raw 0/1 durations. One log line in the arg1 == 4 branch says "msg.arg1 = 3", which sends anyone reading the logcat to the wrong branch. The parameter names of checkPin are single letters, and the foreground notification variables are misspelled. I want this tidied so the logs tell the truth and the code states its intent. Behaviour must stay the same: alarms, sounds, toasts and the notification work exactly as now.

The service's message handler decodes msg.arg2 into a type, a limit and a current speed. It assigns nCurSpeed twice in a row. The first value, nAlarmSerial%10, is overwritten at once by (nAlarmSerial%1000000)/1000, so it never has any effect. The arg1 == 4 branch plays an external recording and broadcasts the add-point alarm, but it logs under the tag "msg.arg1 = 3". Anyone filtering logcat to debug that path looks in the wrong place. Correcting the tag to "msg.arg1 = 4" is the one change here that alters output, and it only touches a debug tag.

checkPin(int x, int k) switches on x to pick a band, with cases for K, X, KA, KU and LA. It only plays the sound when k != 2, which probably means a silent or display-only mode. Renaming the parameters to band and alarmMode documents that without touching the logic. I'll keep the comparisons exactly as they are, including the KU case, which sets no image. Whether that is intended is unclear, and a rename is not the place to change it. The toasts pass literal 1 and 0 as durations. Those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so using the named constants is a pure readability fix.

setPlaySound fetches the AudioManager and reads the stream volume and the max volume into two swapped-looking locals, audioMaxVolumn and volumnCurrent, but neither is ever used. Playback uses the fixed volumnRatio of 0.8f. I'll drop those reads rather than try to wire them into the volume, because that would change how loud alarms are. The method also boxes the id with the deprecated new Integer(nSoundId). Passing the int straight to soundIDMap.get autoboxes to an equal key, so the null guard and the play call behave the same. The only thing to check is that soundIDMap is keyed by Integer. It is probably a HashMap<Integer,Integer>; if it were a SparseIntArray, get(int) would return 0, not null, and the guard would act differently, so I'll check the declaration.

A few other leftovers can go with no replacement. In the restart path, mStartAlarm = null sits right before mStartAlarm is reassigned. An Intent is created in onCreate and never used. String strMileKm is computed in the mileage update and never read. In the notification setup, otifaction and conteneText become notification and contentText, with every use updated in the same method. Those names are local, so nothing outside the method refers to them. I'm leaving the deprecated Notification constructor and setLatestEventInfo alone, because moving to a builder is a separate change with API-level concerns.

Nothing else needs to move with this. checkPin keeps its signature types, and Java call sites don't bind to parameter names. Any references to the removed locals are all within the methods I'm editing.

For testing, the main risk is setPlaySound. A test should show that a registered sound id still plays at 0.8 on both channels, and that an unknown id still returns without calling the SoundPool. For checkPin, each band should still pick the same sound and drawable, and mode 2 should still suppress the sound. A manual check of the arg1 == 4 path should show the corrected log tag, and the foreground notification should still appear with the same title and text.